The fans list screen still uses the old request-callback failure hook and the old load-more helper methods. It no longer matches the shared callback and paging API that the newer list screens (message centre, order lists) use. It needs to match so it builds and its paging and failure handling keep working.

Right now the screen overrides a no-argument onFailure() on its RequestCallback to clear dataLoaded. It calls loadMoreHelper.onPageLoaded(page, data) on success and loadMoreHelper.onPageFailed(page) from onFinish when dataLoaded is false. The newer screens call loadMoreHelper.onLoadSuccess(page, data), and the failure hook on RequestCallback is probably now onError(String code, String msg). Because the old override carries @Override, a base method that no longer exists stops the build. If the annotation were missing, the failure path would never run. I'd rather rename the calls in place than add forwarding aliases in the base classes, because keeping two names for the same hook invites this same drift again.

The behaviour should stay as it is. onError ignores code and msg and just clears the flag. The success path still feeds a possibly short page, which the existing comment says marks the end of paging. I still need to confirm that onLoadSuccess keeps that fewer-than-pageSize contract and that onLoadFailed does what onPageFailed did. Any other callers of the old names need a look too. A test should pin down three things: a failed later page reaches onLoadFailed(page), a short successful page stops further loads, and a failed first load does not attach the empty view.